The Robolectric tests can only make the host look like a phone on the Sprint network inside the privacy manager test, which sets it up by hand. Upcoming tests of MainActivity and a launch run, whose screenshot and printed texts back the start command in run.sh, need the same Sprint phone with a chosen number. They should share one setup instead of copying it.

Right now SolnodorPrivacyManagerTest.setUp gets the TelephonyManager from the application, shadows it, and sets the network operator to "310120" and a line-1 number. Only that test has this. The new MainActivityTest and the launch run both need the host to look like a Sprint phone before MainActivity starts. StubServers already collects the shared test helpers, start and await, so a static helper there that takes the number and returns the ShadowTelephonyManager fits. The privacy test can keep its per-run random number and still hold the shadow in its telephony field.

While I'm at it, I'll also set the network operator name and the SIM operator and name to Sprint. The app code probably reads some of these, which still needs checking. A single Sprint identity then covers all callers. The helper uses RuntimeEnvironment.getApplication() rather than taking a Context, so callers don't have to pass one. I'll drop the now-unused shadowOf and TelephonyManager imports from the privacy test. The test to watch is MainActivityTest: with the phone set up, the featured offers grid should fill and three of the four drawer items should each show their fragment.